In the chapter reading code, the map of parameters passed to the text-to-speech engine is named `myHashAlarm`. The name suggests an alarm and misleads anyone reading how verses are spoken aloud. It should carry a name that says what it holds, with playback behaving exactly as it does now.

When reading starts, ChapterFragment builds a HashMap holding the utterance ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It then calls tts.speak on verses[speechIndex] with QUEUE_FLUSH and that map. The map is called myHashAlarm, which has nothing to do with alarms. It reads like a name copied from elsewhere, and it hides that the map is simply the speech parameters. I am renaming it to speechParams and leaving everything else alone: the map type, the key, the utteranceId value, the flush mode and the verse being spoken.

I could switch to the newer speak overload that takes a Bundle, but that changes behaviour and minimum API concerns, so it belongs in a separate change. This one is only a naming cleanup, in line with similar renames elsewhere such as URL to baseUrl. The variable is local, so nothing else in the fragment needs to change. No new test is required beyond confirming that reading still starts and that utterance callbacks still receive the same ID.